In Pyramid, if the three waste cards are dealt out and then all discarded, pressing select on the empty stock to redeal hangs the game instead of doing nothing. A redeal with nothing to redeal should be a harmless no-op: no move is counted and the game keeps responding to input.

Navigator.nextMovablePile starts at pileCursor and steps down, wrapping from 2 back to 4, until it finds a non-empty waste pile or comes back to where it started. That stopping test only works when pileCursor is 2, 3 or 4. After a deal, pileCursor can probably be 5, and after a chain empties it can be -1. If all three wastes are then empty, nextPile never equals pileCursor again, so the loop never ends. The redeal path after discarding every waste card reaches exactly this state.

I could make every caller set pileCursor into range first. That would touch more places and leave the trap in place for the next caller. I prefer to fix it inside the method: compute a starting pile that is pileCursor when it lies in 2 to 4 and is 2 otherwise, and loop until the walk returns to that start. When a waste is non-empty, the order stays the same as before for in-range cursors.

The test deals three kings, discards each one, and checks that the discard pile ends up holding 3. It then selects the stock and presses RIGHT. It must pin the move count at 4, probably the deal plus three discards, so the failed redeal adds nothing. Reaching the assertion at all shows the game no longer hangs.